The method that computes damage to a unit from a fraction of its max HP is hard to follow. Its parameter is called `boss` although it applies to any target unit, and the two knock-back values are named `benefit` and `benefit2`, which say nothing about what they hold. The "no movement correction" case is a bare `0.3f` literal instead of the project's shared life-damage ratio, so the two can drift apart. Please make the method readable and tie that case to the shared ratio, without changing any damage result.

Right now `getObjDamage` takes a `DataUnit` named `boss` and works out two magnitudes. The first is the larger of the absolute x and y of `movePower`, stored in `benefit`. The second is the larger of the absolute x and y of `hitMovePower`, scaled by 1.5 and stored in `benefit2`, which is then replaced by `benefit` if that is bigger. The base value is `maxHp * percent`, raised to 1 if it is not positive. Unless `percent` equals the literal `0.3f`, it is negated and scaled by `1 + benefit2/80`, cut to a tenth while `sklUseFlag` is set, and cut to a fifth if `shield` is positive, which also spends one shield. The `idx == 4` tenth is applied last in every case.

The problem is readability, not behaviour. `boss` misleads because the method also covers ordinary objects, and `benefit`/`benefit2` hide that they are movement and hit-movement power. I'll rename them `target`, `power` and `hitPower` and keep every operation in the same order. I'll leave the odd self-assignment branches as they are, because rewriting them as `Math.max` is a separate cleanup. The `0.3f` check should use `MyConst.DMG_LIFE`, since the Japanese comment says ratio 0.3 is the case without movement correction. I still need to confirm that this constant is exactly `0.3f` as a float. The `!=` is an exact float comparison, so any other literal or a double would quietly change which calls skip the correction.

A test should pin the results before and after. With percent at the constant value, the result should be positive and only `idx == 4` should affect it, and shield should not be spent. With another percent, the result should be negative and should follow the skill, shield and idx multipliers.